The application-level Dagger module no longer goes by ApplicationModule; it is now called AppModule. The provision factories, such as the one supplying DownloadWorkScheduler, still take and store ApplicationModule, so they no longer match the module and the graph fails to compile. Every factory needs to refer to the module by its current name.

WorkManagerSchedulerFactory keeps the module in a public field typed ApplicationModule. Its constructor, the static create method and provideInstance all take that type too. provideInstance calls module.provideWorkManagerHelper(appContext) and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. With the module now named AppModule, each of these references is stale. The fix is to change the type in the field, the constructor, create and provideInstance. The method call, the Context provider, the null check and the binding key (DownloadWorkScheduler) stay exactly as they are.

I am doing the rename itself and not adding an alias or a bridge subclass. Every factory for this module has the same signature pattern, and the same change is needed in the others: AppContextHelperFactory, ContextServiceFactory2, DrawableProviderFactory, BiometricAuthenticatorFactory, AppDispatchersFactory, NamedDrawableProviderFactory and IntegerStateFactory. The remaining files, probably the generated component and any direct callers of create, still need a check for leftover ApplicationModule references. The test that matters is that the graph compiles and still provides a non-null DownloadWorkScheduler.